Every Robolectric journey test copies the same setup and teardown: it starts the stub WissixServer on port 8080 before each test and stops it after. This boilerplate is repeated across many test classes. Each test class should instead get the running stub server from one shared piece, so the start and stop behaviour lives in a single place.

In NotificationsTest, as in StartTest, SearchTest, CompaniesTest, PushTest, ReviewTest and the other journey tests, there is a private WissixServer field. A @Before method calls WissixServer.start(8080) and an @After method calls server.stop(). The code is the same in every file, so any change to the port or the lifecycle has to be made in each copy, and it is easy for one class to fall out of step.

I'll write a JUnit rule, ServerRule, in com.teldarel.wissix. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule doesn't tie them to a class hierarchy. Each test then declares a public final @Rule field called server. That means dropping the After, Before and stubserver imports and adding Rule and ServerRule. The rule still has to stop the server when a test fails. It should probably expose the server too, in case a test uses it directly. The existing journey tests, passing unchanged, are what should confirm that the rule starts and stops the server around each test.